When the log-normal cost interval is given a minimum of zero and a positive maximum, it divides by zero instead of rejecting the input. It should report "All values have to be positive." like it does for negatives, while an all-zero pair still gives an empty interval.

calculateLogNormalConfidenceInterval treats min and max as the bounds of a 95% interval in log space. Its own comment says a zero min with a positive max divides by zero. The all-zero pair returns an empty ConfidenceBigDecimal first. The positivity check only rejects values strictly below zero, so (0.0, 100.0) slips through to the log arithmetic. The fix is to make that check reject zero too, using min <= 0.0d or max <= 0.0d. It stays after the all-zero branch, so (0.0, 0.0) still returns the empty interval. I'll also change the doc comment to say both bounds have to be positive.

In EconomicSettingsTest, I'll set parameters (0.0, 100.0) for germany and VSL on the log-normal settings. The test should then assert that calculateCostInterval throws IllegalArgumentException with exactly "All values have to be positive.". The existing (0.0, 0.0) assertion right after it must keep passing, which shows the all-zero case still returns the empty interval.